The MediaStore helper has several bugs around saving images and videos to the gallery. The output streams opened through the ContentResolver for images and videos are not reliably closed. On the older-Android path, the "Pictures/klcw" folder is created relative to the process's working directory instead of on external storage, so it never lands where the gallery looks. Video entries store DATE_MODIFIED and DATE_ADDED in milliseconds, although MediaStore expects seconds, which produces wildly wrong dates. Saved media should be written completely, placed in the right folder and timestamped correctly.

In the image path, I open an OutputStream from contentResolver.openOutputStream(insert) and pass it straight into bitmap.compress. Nothing closes it. On Q+ the pending row is then flipped to IS_PENDING 0 while the stream may still hold unflushed bytes and a file descriptor. The video path calls os.close() after Files.copy, but if the copy throws, the stream leaks. I'll wrap both in try-with-resources. For the image case I capture the compress result into a local boolean inside the block, so the stream is closed before I check it and clear IS_PENDING. The existing comment about the pending row expiring through DATE_EXPIRES on failure still holds.

The legacy folder logic builds new File(relativePath) from Environment.DIRECTORY_PICTURES plus "klcw". That is a relative path, so exists() and mkdir() act on the app's working directory, not shared storage. I'll anchor it with Environment.getExternalStorageDirectory(). That API is deprecated, but it is the right base for this pre-Q branch, and the code reached through the MediaStore path doesn't use this folder. I probably still need to check that whatever later builds the output file under this folder uses the same absolute base, and mkdir() versus mkdirs() may matter if Pictures is missing.

For video ContentValues, the existing comment already says time is in milliseconds while DATE_ADDED elsewhere is in seconds. DATE_TAKEN is defined in milliseconds, so it stays as is. DATE_MODIFIED and DATE_ADDED are seconds, so I divide both by 1000. A test should check that a saved video's DATE_ADDED and DATE_MODIFIED are roughly time/1000 while DATE_TAKEN equals time. It should also check that a saved image's file is non-empty and readable once IS_PENDING is cleared, and that the legacy path creates the directory under external storage.